Cancelling a TCP read can be lost today. If cancel is called before the read starts, or while the read is trying the socket and has not yet armed its select, nothing remembers it. The read then starts or waits as if never cancelled and may hang. A cancel must always end the read with the cancelled status.

Right now ReadOp.cancel only forwards to selectOp.cancel, and run reports -2 when it finds that select cancelled. That works only while the select is armed. start sets status -4 and calls read(), which tries the socket at once and starts selectOp only when bytesRead is 0. A cancel that comes before start, or between start and selectOp.start, hits a select that is not armed. Probably the select ignores it or later clears it when started. The read then waits on readability with no cancel pending. So the cancel itself has to be remembered in ReadOp, not only passed on to the select.

I'll keep a volatile cancelled flag that cancel sets and nothing clears. start checks it first and completes with -2 without reading. In the bytesRead == 0 branch, after selectOp.start, I check the flag again and cancel the select once more. A cancel racing that window is then handled either by the flag check or by its own selectOp.cancel on the armed select. A double cancel of the select has to be harmless, which still needs a look. A read that already has data keeps completing with bytesRead and ignores the cancel. Tests should cover cancel before start (expect -2 with no read) and cancel before arming, expecting -2 and not a hang.